The in-shop goods search screen gets confused when more than one search screen is open, and its pull-to-refresh misbehaves after failures. The sort and order values, and the shop, are shared across all open search screens, so returning to an earlier one can search with another screen's settings. A retry after a failed "load more" does not clearly start over. After an empty page, later pull-ups skip ahead. On errors or an empty search box, the pull spinner keeps spinning. Each screen should search its own shop with its own settings, and pulls should always finish cleanly.

Right now `sort_id`, `order_type` and `shop_id` are all static on the activity, and the field comment says so: every instance shares them, and the most recent `onCreate` overwrites them. If a second search screen opens on top of the first, then pressing back leaves the first screen searching with the second screen's values. The retry listener always asks for page 1 with the text in the search box. It does not touch `isLoaderMore` or `page`, though, so if the failure happened during a pull-up, the page-1 result is probably treated as a load-more page and handled that way, not as a fresh grid.

The cleanest fix for `sort_id` and `order_type` is to make them instance fields, because nothing outside the screen needs them. I can't do the same for `shop_id`, since the grid's adapter reads it as a static. Removing that dependency would mean reworking the adapter, which the list screen shares too. So I keep `shop_id` static and have each screen put its own value back in `onResume` from its intent extras. The flaw is that another screen can still overwrite it while this one is in the background, but the value is correct whenever the screen is visible. I should check that the extras are always present on the intent, because `getExtras()` returning null there would crash on resume. The list screen gets the same treatment, with a similar comment, so the two stay consistent.

For paging, retry should reset `isLoaderMore` to false and `page` to 1 so its result replaces the grid. When a load-more comes back empty, the screen shows the "没有更多商品" toast. The counter has probably already moved forward, though, so I step `page` back and the next pull-up asks for that same page again rather than skipping past it. The pull view also needs `onRefreshComplete()` on every path that ends a gesture without loading data: the error-message branch in the result handler, `showError`, and the empty-keyword toast in the refresh path. Otherwise the spinner hangs.

A test should open two search screens for different shops, go back, and check that the first one searches its own shop with its own sort and order. It should also check that a retry after a failed pull-up replaces the grid from page 1, that a pull-up after an empty page requests the same page number again, and that the spinner stops after a server error, a network error, or a pull with an empty search box.